In AppletGroup, the local variable holding an AppletFrame is named `g` in most methods and `g2` in a few. `g` is also the name the class uses for AppletGroup locals, and in the static dump and lookup methods both kinds of object sit side by side as `g` and `g2`. A reader has to check each cast to know whether a variable is a group or a frame. I want frame variables to have one consistent name that says what they hold, so these methods are easier to read and review. No behavior should change.

In AppletGroup, each method that fetches an applet's frame stores it in a local named `g`: resizeApplet, appletFailed, setSecurityResponse, iconifyApplets, uniconifyApplets and the instance dump loop. The two static methods do it differently. One walks every group to dump the unique class loaders, and the other looks up an applet by group and id. There `g` already holds an AppletGroup taken from `history` or the group enumeration, so the frame becomes `g2`. The same letter therefore means a frame in one method and a group in the next. In the static methods the suffix is the only thing that tells the two apart.

The fix is to rename every AppletFrame local to `frame`. I keep `g` for the AppletGroup locals, because that seems to be what the letter was meant for. The methods themselves stay as they are. I considered renaming the group variables instead, for example to `group`, but that would touch more lines. It would also leave the frame variables with names that say nothing. Renaming only the frames is the smaller change, and it takes away the confusion. After the rename, `g` in this class always means a group.

I have to be careful in the static methods, where `g` and the frame variable share a scope. In the loader dump, `g.appletFrames.elements()` must keep referring to the group, while `frame.loader` replaces `g2.loader`. In the applet lookup, `g.appletFrames.get(...)` stays as it is, and the null check and `getApplet()` call move to `frame`. Neither method declares anything else named `frame`, so nothing is shadowed. The enumeration variables `e`, `e1` and `e2` keep their names.

The comment in setSecurityResponse names `g.security` in its text. That comment has to be updated to say `frame.security`, or it will describe a variable that no longer exists. The wording otherwise stays the same: the inner lock is needed because notifyAll requires the monitor of the security object, and waiting threads wake up to read the new response. The line wraps a little differently, but it says the same thing. The comment in appletFailed about OK versus INVALID_APPLET does not mention the variable, so it stays untouched.

Other files are getting the same treatment in this batch. In the Notes thread interface, `state` becomes `priority`. In the resource loader, `mtlObject` becomes `loadedObject`, and in createImage the parameter `jarUrl` becomes `baseURL` and the local `url` becomes `source`. That follows the same rule of naming a variable after what it holds. Nothing else needs to change in AppletGroup. All the renamed variables are method locals, so no callers, fields or signatures are affected.

Since this is a pure rename, the compiler is the main check. If any reference to `g` that meant a frame is missed, it either fails to compile or, in the static methods, resolves to the AppletGroup and fails on a member that AppletGroup probably lacks. Existing tests, if there are any, should behave exactly as before. Still, a test should check the observable return values. resizeApplet, appletFailed and setSecurityResponse should return INVALID_APPLET for an unknown id. appletFailed should return OK only for a frame that reports failure. The static lookup should return null when either the group or the applet is missing, and return the frame's applet when both exist.